PDFs whose colour functions are stitching functions (type 3), for example a Separation tint transform made of several sub-functions, are not evaluated: the sub-functions are never built, and a missing Range breaks evaluation. Such colours should render correctly.

Today the stitching constructor reads the bounds and encode values but never builds the child functions named under Functions. Its evaluate sizes the output from range.length / 2. For stitching functions Range is optional, so range can be null, and then that line fails. The new Separation colour space builds its tint transform through PdfFunction.create, so create has to map type 3 to StitchingFunction too, and the array parsing has to be shared as readFloats in the base class.

In the constructor I resolve Functions, which may be an inline array or a reference to one. I tokenize it on "[]R", read each "n g R" object through parent.readObject, and build it with PdfFunction.create using its own Domain, Range and FunctionType. The output count comes from the first child, because Range may be absent, and evaluate uses getOutputCount(). Whitespace-only tokens are skipped, which can leave null slots at the end of children, so that needs care. A test should evaluate a type 3 function that has no Range, with type 2 children, and check both the output count and the values at each boundary.